The permission helper's API is unreadable: the shared manager, the options builder and the listener callbacks all go by names like a, b and i, so nobody can tell at a glance what a call does. The login screen's request has already drifted from the other call sites. The helper should expose descriptive names for enabling, rationale text, permission lists, request, and the granted and denied callbacks. Every caller should use them and behave the same way.

Today every permission request goes through the same sequence: Acp.b().a() for the shared manager, a first a(...) call on it, AcpOptions.i() for a builder, a handful of overloaded a(...) calls, and an AcpListener whose granted and denied callbacks are both named a and differ only by their parameters. With overloads this ambiguous, a wrong argument is easy to miss. The login screen's requestPermissionsThenLogin passes Utils.getAppContext() to that first manager call and gets its rationale from Utils.getPermissionRationale(1). Settings, OneKeyLogin and Utils.requestPhonePermission pass the channel-loaded flag and use getPermissionDescription. I am giving the library intent-revealing names and keeping each overload's meaning as it is: getInstance/getManager, setEnabled, newBuilder, setRationalMessage, setPermissions, setShowRationale, build, setListener, request, onGranted and onDenied. With a boolean setEnabled, the login screen has to pass Utils.checkChannelLoaded(), and it uses getPermissionDescription(1) like its siblings. Any other callers of the library or of the old rationale helper still need a look.

The call order stays the same, so the login flow still starts only on grant, a denial only logs, and OneKeyLogin still reports its result either way. A Robolectric test should drive the real sequence through AcpActivity. It should check that a grant reports granted, that a denial lists only the permissions still missing, and that a request for permissions already held asks nothing.